In the Conversation screen, several imports are renamed to aliases that hide what they point to. CreditPurchaseDialog is imported as CreditsPricingScreen, and MindViewerViewModel is imported as ConversationViewModel. Someone reading the code takes these to be separate types, which makes searching and navigation misleading. Call sites should use the real declaration names. Behaviour must not change, including which dialog is shown and which view model drives the loading indicator.

This file renames two imports with aliases. CreditPurchaseDialog comes in as CreditsPricingScreen and is called that way in Dialogs(). MindViewerViewModel comes in as ConversationViewModel, so LoadingScreen resolves it through koinViewModel<ConversationViewModel>() and reads its isLoading into ProgressIndicatorLayout's visible flag. Both aliases suggest types that don't exist. CreditsPricingScreen is especially confusing, because another screen elsewhere also aliases PricingDialog to that same name. The fix is to import the real names, call CreditPurchaseDialog() directly, and rename the local to mindViewerViewModel so it matches its type.

I'm keeping the showActionSnackbar as showPaywallSnackbar alias for now. It aliases a function, not a type, and this cleanup is only about type and composable aliases. Removing the ConversationViewModel alias requires MindViewerViewModel to be in scope. It probably is, either through an existing import or the tech.cylato.ui.viewer package, but I need to confirm the build still resolves it. Koin resolution doesn't change because the type is the same. The other files are getting the same cleanup: PricingDialog, SnowdanceViewModel, IMapifyEntry, PaywallLauncher/LoginActions, and resources.R. A test only needs to confirm that the loading indicator still follows MindViewerViewModel.isLoading and that the credit purchase dialog still renders inside Dialogs.